The activity and fragment base classes report lifecycle events to Umeng analytics through calls like b_2.a and b_2.b. Those names are unclear, so the pairing of pause with resume is easy to get wrong. The calls should use the analytics SDK's public, readable API instead.

Right now this BaseActivity calls b_2.a(this) in onPause and b_2.b(this) in onResume, imported from com.umeng.analytics. The comment has to explain that a pairs with b. The same names show up in BaseFragment, but with string arguments, where b ends a page and a starts one. So the same letter means different things depending on the argument type. That is an easy trap. I'll switch to MobclickAgent.onPause and onResume here. The fragment side gets onPageEnd and onPageStart, and the other BaseActivity uses fully qualified names. That way each call says what it does.

Behaviour should stay the same. The calls stay in the same callbacks, after super, with the same arguments. I'll reword the comment to use the new names, and change the import to MobclickAgent. Other places that still use b_2 need a search. A test should check that each onResume has a matching onPause report. For fragments, the class name should be sent on both page start and page end.